The comments around the per-user preference keys say the suffix is the password or the document title. The code actually uses `GlobalInfo.userId`, falling back to `GlobalInfo.vof2UserId`. That misleads anyone reading or changing this code. The comments should name the real fields, consistently across the codebase.

When the app is opened from a "vb" deep link, this task resets the stored document filter. It saves `fillter_all_doc` and `type_fillter_document` with a suffix. The suffix is `GlobalInfo.userId` when that is non-null and non-empty. Otherwise it is probably `GlobalInfo.vof2UserId`. The comment above this branch calls these the password and the document title. That is wrong, and a reader could think secrets go into preference keys. I am only correcting the comment to name userId and vof2UserId. The keys, the condition and the stored values stay as they are.

The same wrong wording appears in many places that use this suffix. These include the download progress units, the comment drafts, the guide flags, the meeting requests and the adapter filter. Those comments should be corrected together so they all say the same thing. A few comments name other fields, such as orgName in the PDF viewer and the user name in the card screen. Each of those needs checking against its own code. Nothing changes at runtime, so no test is needed. A check that the saved keys still carry the userId suffix would be enough.